Reusing a column-personalization builder after calling build() changes contexts already built from it. If I build a ViewColumnContext, ColumnWidthContext or ColumnDisplayNameContext and then keep adding to the same builder, the earlier context picks up those later shows, hides, widths or display names. Each built context should keep the values it had when it was built.

Each builder's build() passes its own collections straight into the new context. ViewColumnContext.Builder hands over showColumns and hideColumns. ColumnWidthContext.Builder hands over its widths map, and ColumnDisplayNameContext.Builder hands over displayNames. The context and the builder end up sharing one list or map, so a later show("amount"), hide("customer"), ofWidth or ofDisplayName on the builder also lands in a context already returned. The fix I want is to give each context its own copy at build time: a new ArrayList for the two column lists and a new HashMap for the width and name maps. hideRemaining is a plain value, so it is already captured. Copying in build() keeps the builders free to go on accumulating, so they need no reset. Contexts built later are unaffected.

The test should build one context from each builder and then keep mutating and building again. It should then apply only the earlier contexts to "orders" and assert the described columns. The expected result is date shown, amount at width 120, and date named "Day", with none of the later changes.